Subscriber annotations in this activity come from a local event package, through BusSubscribe and Tag2. Other screens use their own differently named copies of the same idea. The "personal_change_name" and "have_new_version" handlers should be declared with the RxBus library's own Subscribe and Tag annotations, so that they match the rest of the app.

Right now PersonalSettingActivity imports event.BusSubscribe and event.Tag2. Both subscribers use them: changeName for the "personal_change_name" tag and haveNewVersion for "have_new_version", each marked with thread = EventThread.MAIN_THREAD. Across the project the same annotations come from several local packages under several names, such as app.event, eventbus, busannotation, bus and app.subscribe. That makes it unclear which annotation the bus actually reads. I'm pointing everything at com.hwangjr.rxbus.annotation.Subscribe and Tag and not picking one local copy to keep. The library version is presumably what the bus scans, and it removes the duplication.

In this file, the change is limited to swapping the two imports and renaming the annotations. The tag strings, the thread attribute and the method bodies stay the same. The other activities, fragments and popups need the same swap, and I still need to check whether the old local annotation packages can then be deleted. A test should confirm that posting to each tag still reaches these methods on the main thread.